Messages sent from the background service never reach the app: the activity's broadcast receiver drops every intent, even ones carrying the service's action. The receiver also stays registered after the activity is destroyed. Service broadcasts should be delivered reliably and the receiver cleaned up with the activity.

The receiver in AndroidActivity compares intent.getAction() to "com.ixmero.androidService.broadcast" with ==. In Java that compares references, not contents. The action string that arrives with a broadcast is probably a separate String instance from the literal, so the check fails and controlActionRequestJava never receives the "data" extra. I'll use "com.ixmero.androidService.broadcast".equals(intent.getAction()) instead. With the literal first, a null action just returns false and can't throw.

The second problem is that onDestroy only calls super.onDestroy(), so serviceMessageReceiver stays registered and leaks the activity. I'll call unregisterReceiver(serviceMessageReceiver) before super.onDestroy(). I still need to check that registration always happens before onDestroy can run, because unregistering a receiver that was never registered throws. A test should send a broadcast with this action and a data extra and confirm controlActionRequestJava receives it. It should also destroy the activity and confirm nothing leaks or throws.